The application startup delegate does not match the libraries and project classes it now depends on. It writes static fields on an old AppContext, uses builder and AppInfo method names that no longer exist, and starts ARouter through an entry point with an unclear name. Startup needs to use the current APIs and keep its existing behaviour. Routing must also work when the app runs on a plain JVM, as tests do, and not only on a device. Otherwise no routes or ARouter interceptor service are available there.

Right now onBaseContextAttached fills AppContext.application and AppContext.context, two static fields on the class in hotfix.util, before PatchManager.install. onCreate then starts ARouter through com.alibaba.android.arouter.b.a_2.a(getApplication()), a call whose name is unclear. initInjector builds the component with setAppModule and setNetworkModule, Bugly gets its version from AppInfo.getAppVersion, and the STATE_TIME bookkeeping reads AppContext.context. None of these names match what the project builds against now. AppContext is a singleton in the common package with setContext and getContext. The component builder takes appModule and networkModule. AppInfo exposes getVersionName. ARouter's public entry point is ARouter.init. I'm switching each call to its current name and keeping the surrounding logic as it is. That includes filling AppContext before PatchManager.install, because the comment says later code reads the application from it.

The harder part is routing. ARouter.init finds the route tables its annotation processor generates by scanning the APK's dex files. A plain JVM run has no dex files, so init finishes with empty tables and never finds ARouter's own interceptor service. Navigation then fails in exactly the environment where I want to exercise startup.

I could call ARouter.init and accept empty routes off-device, or register routes only from test code. The first leaves JVM runs broken. The second means startup behaves differently under test than in production. Instead, before init, I load each module's generated root class by name. I build that name from ARouter's Consts: ROUTE_ROOT_PAKCAGE, DOT, SDK_NAME, SEPARATOR, SUFFIX_ROOT, SEPARATOR and the module name. I instantiate it as an IRouteRoot, call loadInto on a map, and pass each group to LogisticsCenter.addRouteGroupDynamic. This fills the same tables the dex scan would, so both environments end up with the same routes. Because it runs before init, init also sees the interceptor service. The modules are "app", matching AROUTER_MODULE_NAME in pom.xml, and "arouterapi". I'll keep this in a small static helper that takes module names, and note in a comment why it exists.

Edge cases. If a module has no generated root, Class.forName throws. I catch ReflectiveOperationException and log a warning with the root name through Log.w, so a missing module doesn't crash startup. The generated root and group classes need public no-arg constructors, which is probably what the processor emits. On a device the dex scan will likely find the same groups again. I expect that to be harmless because the keys are identical, but I still need to check how addRouteGroupDynamic treats a group that is already loaded. A class that exists but isn't an IRouteRoot would throw a ClassCastException that I don't catch. That seems unlikely for generated names. The helper needs Log, HashMap, Map and the ARouter imports.

The same move from unclear names to real library and project APIs happens in other classes. EventBus registration and @Subscribe replace short-named calls, PLMediaPlayer and AVOptions replace odd player types, and AppSettings and the renamed StatisticsUtils report methods change too. Those need to land together so the project compiles as a whole. Any remaining callers of the old hotfix.util AppContext fields also need a look.

A test should run the delegate's startup on the JVM and then check several things. A known route path should resolve to its destination, and the interceptor service should be present. An unknown module name passed to the helper should only log. AppContext.getInstance().getContext() should return the application once onBaseContextAttached has run. The STATE_TIME logic should still hold: a stored zero writes the current time and reports, and a stored time more than 24 hours old resets and reports again.